In the loading drawable's draw routine, the local variable holding the number of spokes to draw, computed from the pull progress, is called `alpha`. That name is misleading, because the same loop also sets the real paint alpha per spoke. It should get a name that says it is a spoke count, with drawing behaviour left exactly as it is.

In the draw method, `(int) (13 * mPercent)` gives how many spokes to draw as the pull progresses. The comment above it says so, but the variable is named `alpha`. The same value drives the idle rotation: when not running and it exceeds 12, `mDegrees` becomes `(value-12) * 30`, wrapping to 0 at 330 or more. It also bounds the drawing loop, where each spoke gets `mPaint.setAlpha(i * 20)`. Reading `alpha` next to a real alpha call invites confusion, for example someone treating it as a 0–255 value.

I'm renaming it to `spokes` at its declaration, the `else if` check, the degree calculation and the loop bound. This is a pure rename: the comparisons against 12, the 30-degree step and the per-spoke alpha all stay the same. I'm not restructuring the rotation logic or touching the debug log. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the drawing looks unchanged for a few `mPercent` values, such as 0, around 0.5, and 1.